PreviewActivity has fallen out of step with the shared helpers it calls: display setup, the unlock and deep-link state, wallpaper and collection reporting, the background monitor, share-task cancellation, the double-column entrance, event tracking and preview-source registration. Several of its calls and field references use names those helpers no longer provide, so the preview screen cannot be built. Bring every such reference in line with the helpers' current surface while keeping the screen's behaviour exactly as it is. Lock-screen preview, reporting and teardown should work just as before.

Right now PreviewActivity calls CommonUtil2.setupDisplay after enabling immersive mode. It reads and clears the delayed deep-link flag through hasDelayedDeepLink and setDelayedDeepLink on UnlockManager. It reports first entry, entry type and source through reportEnter, reportEnterType and reportSource on WallpaperReportHelper, and browse duration through CollectionReporter.report. In releaseResources it calls AppBackgroundMonitor.release and sets ShareAppLoadTask.cancelled. It writes DoubleColumnHostEntrance.entranceType, builds an ad click event with BuriedDataHelper.event(...).put(...), and registers itself with PreviewSourceManager.attach twice in onCreate.

The need is compile-level. These members appear to have been renamed in their owning classes, so the activity refers to names that probably no longer resolve. I'll go by what the helpers expose today, but I still need to open each one and check that the new member takes the same arguments and does the same thing as the old one.

I'll match one to one rather than restructure. setupDisplay becomes refreshScreenInfo. The UnlockManager pair becomes isNotifyUnlocked and setNotifyUnlocked, used the same way: the check in the front-page path posts notifyStartDelayDpLink, and that method clears the flag with false. The report calls become reportWallpaperStatus, reportWallpaperType with 1, and reportWallpaperTrigger with "upg" or "call". The collection call becomes reportCollectionSubscribe with "34" and the same argument list. release becomes unregisterProcessListener, cancelled becomes actionCancelled, and entranceType becomes defaultSource, still set to 2. The ad event becomes newLambdaReportParam("008|25|12|10") with putString for ad_type, then report. attach becomes clearAndAddActivity at both onCreate sites.

I could add small wrappers with the old names, or a facade inside the activity, to keep edits down. That would hide the real API and leave two names for one thing. Calling the current names directly is clearer and keeps the activity honest about what it depends on.

There are a few edge cases to watch. The names hint at meaning, so I need to confirm the semantics line up. isNotifyUnlocked must still mean "a delayed deep link is pending", or the post to notifyStartDelayDpLink would fire at the wrong time. clearAndAddActivity suggests it clears earlier entries before adding this one; since the activity registers itself twice in onCreate, a second call should stay harmless, and that needs checking. unregisterProcessListener must release what release used to, or teardown could leave a listener attached to a finished activity. putString has to accept the same "1"/"0" values so the ad_type field keeps its type. defaultSource must still be what the double-column entrance reads as its entry source.

Nothing else in this file should need to change. Other callers of the old names elsewhere in the project still need a search, though. A test should check that the first update reports wallpaper status once and then enters preview. Coming from a notification should report type 1 and trigger "upg", and coming from user recall should report trigger "call". A pending unlock flag should lead to startDelayDpLink and then be cleared. After releaseResources, the share task should be marked cancelled and the background listener removed. After onCreate, the activity should be registered with PreviewSourceManager.